The peptide calculation result screen no longer matches the shared components it uses. The save confirmation dialog, the generic custom dialog, the save status payload, the loading screen and the result screen have settled on one set of parameter names across the app. This screen still uses the old, misleading ones: the callback that actually saves is called "dismiss", and the flag that shows the schedule button is called "isNew". The screen should use the shared names so it compiles against the components again and reads the same as the blend and reconstitution screens. Behaviour should stay as it is.

Right now `CalculationResultRoot` passes `showDialog`, `onDismiss` and `onCancel` to `SavedConfirmationDialog`. The lambda named `onDismiss` is the one that logs "App_saved_create_new_peptide_clicked", calls `viewModel.saveData()` and hides the dialog. The one named `onCancel` only hides it. So the name that suggests "close without acting" is the one that saves, which is exactly the confusion the comment above it ("Confirming performs the save; cancelling only closes the dialog") tries to explain away. The reconstitution and blend screens are moving to `show`, `type`, `onConfirm` and `onDismiss` for the same dialog. I'll map the saving lambda to `onConfirm` and the close-only lambda to `onDismiss`, so each lambda keeps its current behaviour under the new name.

The sign-in `CustomDialog` uses `description`, `imageRes`, `actionText` and `onActionClick`. The shared dialog now takes `title`, `message`, `icon`, `positiveText` and `onConfirm`, the same names the other screens use. I'll pass the existing text as `message` and add a `title` of "Sign in", probably because the unified dialog is built around a title. That is a small visible change, since the dialog gains a heading, and I should check how it looks next to the message. `SaveStatusData` now calls its second field `id` instead of `data`, so the success intent builds it with `id = data`. The value is the same and only the label changes.

For the screens themselves, `CalculationLoadingScreen` takes `onBack` instead of `onClose`. `CalculationResultScreen` renames its callbacks to `back`, `delete`, `save` and `print`, and its two flags to `showScheduleButton` and `showActionButton`. The old `isNew = isEdit` was misleading, because the value is the edit flag and it really controls whether the schedule button appears. The new name says what it does, and `showActionButton = !isEdit` keeps the current negation. The schedule click used to be a trailing lambda. I'll pass it by name as `onScheduleButtonClick`, which is clearer, and it probably has to be named now because it may no longer be the last parameter. Its body stays the same: the analytics event, then `CreateScheduleActivity` with `peptideId`, which may be null.

I could instead keep the old names as deprecated overloads on the components. That would leave two vocabularies in the codebase and keep the misleading "dismiss that saves" alive. The other screens are switching in the same pass, so renaming at every call site is the consistent choice.

The same screen is called in two more places that are easy to miss. One is the animated copy of the result screen, which gets a no-op `save` and a `print` that only logs. The other is `CalculationResultPreview`. Both need the new names or the module won't compile. I also need to keep the delete lambda's guard on `uiState.value.id != null` in each place, and keep the `isEdit` negation the right way round so the schedule and action buttons don't swap.

Compiling is the first check. After that, a UI test should pin down a few things. Confirming the save dialog calls `saveData` once and closes it, and dismissing only closes it. The sign-in dialog's positive button starts `AuthActivity` through the launcher. The schedule button shows only when `isEdit` is true, and the action button only when it is false. The saved-status intent still carries "Peptide" and the saved value.